The club application form ("创建俱乐部") ignores what the user types. Submitting it uploads the chosen logo, but every other field goes to the server as a fixed placeholder: the name "2006", applicant user 4, club type 0, organization type 1, and a dummy phone number. Applications are stored with the wrong name, address, contacts and applicant. I want the submission to carry the name, address, manager, description, contact person and phone entered in the form. It should also send the club type and organization type picked in the two spinners and the id of the logged-in user.

Right now doCreatClub builds a multipart body. It adds the logo part only when selectMedia is non-empty, then appends nine form parts whose values are all hard-coded literals. The form's EditTexts (clubName, charger, clubDesc, clubAddr, contacts, contactNumber) and the two spinners (spinner_clubType, spinner_organizationType) exist on the activity, but nothing reads them. This looks like scaffolding from when the upload endpoint was first being wired up. The applicant is pinned to "4" no matter who is logged in.

The fix is to read each EditText's text, trimmed, into its matching part. For applyAppUserId I'll take the stored user id from MyUtil.getUserId(mContext) and stringify it, which means importing MyUtil. The spinners need a mapping. The club type is the spinner's selected position, following the clubTypes order, so position itself is the code. Organization type on the server starts at 1 (1 club, 2 association), so I send position + 1. I'm using positions rather than the spinner's displayed labels because the backend expects integers. The only alternative is a separate lookup table, and with the arrays already ordered it would just duplicate that order. I'll update the method's doc comment to describe these mappings, so the next person doesn't have to reverse-engineer the +1.

On edge cases, empty fields would now go up as empty strings. I'm not adding validation here. Whether the server rejects blanks, or whether a check belongs elsewhere in the activity, still needs a look. If no user id is stored, getUserId probably returns some default, and I'll pass that through as-is. The logo-optional behaviour stays as it is.

A Robolectric test should drive the real activity against the stub server. It should pick a logo through the picker result, fill every EditText with distinctive values, and set the club-type spinner to a non-zero position and the organization spinner to its second entry. After tapping submit, it should check the stored club record. Every text field should match, clubType should equal the spinner position, organizationType should be 2, applyAppUserId should be the id seeded into the "userInfo" preferences, and clubLogo should point into the uploaded files. This needs the form fields and spinners reachable from the test, which may mean relaxing their visibility.